MsalCallbackFactory no longer compiles: it refers to the AuthenticationAction and NetworkError singletons by bare name, which no longer resolves to a value. The MSAL callback needs to build again and keep emitting the same outcomes for cancel, password reset, no network and UI-required.

Today the callback treats AuthenticationAction.Start, Reset and Finish, and NetworkError.NoNetworkError, as Kotlin objects, using the name itself as the value. These types are probably now plain classes that expose their single instance through a static INSTANCE field, so the bare name is only a type and the emitter calls fail. A type check such as `is NetworkError.NoNetworkError`, as YourAccountFragment does, still works either way. I will reference INSTANCE at every emit site instead of rewriting the types back. Those types are shared with other callers, and matching how they are now declared is the smallest fix.

The logic has to stay exactly as it is. Cancel still succeeds with Start. A message containing AADB2C90118 still maps to Reset. The no-network branch still calls tryOnError and returns immediately so the Single gets only one terminal event. MsalUiRequiredException still maps to Finish. Consumers may compare these by identity, so tests should assert that each path emits the very same INSTANCE object, and that the no-network path terminates only once.